Startup tasks such as SmartRouterInitTask get the application context from AbstractOaidProvider.appContext. An OAID provider should not be where init code looks up the app context. The tasks should take the context from a provider whose purpose is holding the init context, and routing init should behave as before.

Right now SmartRouterInitTask.run logs the current thread. It then wraps RouterInitTask with wrapRecordPerf under the label "SmartRouterInit" and calls init with getInitParams(AbstractOaidProvider.appContext). The same pattern appears in the sibling LegoTask classes in this package: RealTimeInitTask, TTVideoInitTask, SettingsTask, SlardarInitTask (for both its AppLog and Account inits) and RxDogInitTask. Reading the context through the OAID provider ties every startup task to something whose name is about an identifier. Context access should go through InitContextProvider in the same lego init provider package.

I'll switch the import and the appContext reference to InitContextProvider in each of these tasks, and leave the wrapRecordPerf labels and the order of calls alone. Other callers of AbstractOaidProvider.appContext probably still need a look. A test should check that each task still passes a non-null application context to getInitParams. It should also check that the context has already been set by the time these tasks run.